The store page now offers previews only while a course is not bought and downloads only once it is, after its script asks the server with the app's token. The offline download tests still assume a download can start from any course, so the one that downloads an unbought course no longer matches what the page offers. The check that a failing store page offers the downloads once some exist also sits with the WebView tests, though it is about downloads. I want the download tests to download only from bought courses, and that failing-page check kept and grouped with them.

In these offline download tests, `download` builds the batch's store page inline with `Robolectric.buildActivity` on `OnlineBatchDetailActivity`. It takes the `mobile` bridge from the WebView and hands it what `pageCall` returns for the "download" button. The later test that previews the "Cells" content builds the same activity inline a second time. `aCourseNotBoughtIsExpiredOnceDownloaded` downloads lesson 41 from a lifetime-0 Biology course that was never bought, then checks that its course expiry lies between 1 and now.

`pageCall` is changing to follow the page's script. It fetches the course with the access token, reads `isPurchased`, and returns null for "download" on an unbought course and for "preview" on a bought one. The `!!` in `download` would then fail for the Biology test. That test describes something the store no longer offers, so I drop it instead of bending it to a bought course, where "not bought" no longer holds.

The failing-page check is leaving the WebView test class because it needs a download to have happened. It belongs beside `download`. I bring it here as `aStorePageThatFailsOffersTheDownloadsOnceThereAreSome` and base it on `boughtCourse("Physics", "PHY1")` so its download is one the page actually offers. The failure is an anonymous `WebResourceRequest` for the PHY1 store URL, marked as the main frame. It is handed to the shadow's `webViewClient.onReceivedError` with a null error, and then I read `btn_offline_download`. Keeping that as a small lambda lets me fail two separate screens the same way.

Building the page now happens in three places, so I pull it into a private helper, `page(code)`, that puts `PARAM_BATCH_CODE` on the intent and runs `setup()`. `download` and the Cells preview test use it too. In the preview test I rename the local `page` to `store`. A local with the helper's name would shadow it and make it hard to read.

The edge case is timing. The first page fails before anything is downloaded, so the button has to stay `View.GONE`. That pins the "once there are some" condition and not just "on any failure". After `download("PHY1", physics, 9, "/v1/health")` I open a fresh page rather than reusing the first. That way the check covers a store page opened when downloads already exist. Whether an already-open page would refresh its button is a separate question I am not asserting. The fresh page's button must be `View.VISIBLE`, and clicking it must start `OfflineDownloadActivity`, which I read from the shadow's next started activity. The Cells preview test still uses an unbought Biology course with a 30-second sample, which is what previews now require, so it should keep passing unchanged apart from the helper.

The test class this check leaves needs matching cleanup. It should lose the imports that only this check used, such as `View`, `WebResourceRequest` and `OfflineDownloadActivity`, and the preview-end helper it is dropping. Here I add the `WebResourceRequest` import. `StoreTestSupport` needs `JsonParser` for the purchase lookup. I still need to look over the other download tests in this file. Each one that calls `download` must build its course as bought, or the stricter `pageCall` will make it fail on the null.